When the settings backup/restore receiver gets a malformed request, it builds its failure reply with an unclear class from a material text-field package. The reply should use the project's own backup/restore response type, so requesters reliably receive a proper failure answer.

Right now, if intExtra is -1 or any of stringExtra, stringExtra2 or stringExtra3 is empty, onReceive logs "Received malformed request". It then dispatches new m_2(i5, 1, stringExtra3, stringExtra4) through ActiveCpResolver and returns without starting a task. The name m_2 is unclear, and a UI-library package has nothing to do with backup replies. ActiveCpResolver.dispatch now takes a BnrResponse, and BnrTask already builds its replies with that type. So I switch this path to BnrResponse with the same four arguments. That gives one reply shape and one mapping from request code to RESPONSE action, and I don't keep a second class alive.

There is one edge case. If i5 falls outside 0 to 3, toIntent returns null and dispatch sends nothing. That matches how BnrTask only sends a response broadcast for codes up to 3. A test should send a malformed intent with request code 0 and check several things: a RESPONSE_BACKUP_CALENDAR_SETTING broadcast goes out, RESULT is 1, ERR_CODE is 1, SOURCE is stringExtra3, EXPORT_SESSION_TIME is stringExtra4, and no task starts. Any other users of m_2 still need a look.